The helpers that report device brand, model, OS release, language, a 32-character UUID, the build channel and the Android ID can only be called through the class's singleton instance, even though none of them uses instance state. That makes every call site wordier than it should be and is inconsistent with how plain utility helpers are usually used. I want these helpers callable directly on the class. I also want brand, model and release available as plain static values. Existing behaviour and return values must stay the same.

Today SystemUtils is a final class with a private constructor and a public INSTANCE. Every helper is a non-static `public final` method. None of them reads or writes a field. Each one only reads something global and returns it after an `Intrinsics` null check: `Build.BRAND`, `Build.MODEL`, `Build.VERSION.RELEASE`, `Locale.getDefault()`, `UUID.randomUUID()`, or a resource or content resolver from the passed `Context`. The instance exists only as a receiver, so callers must write `SystemUtils.INSTANCE.getBrand()`. The other utility classes, including Md5Utils, FileUtils, SoundPoolUtils, LaunchIconUtils and PetUtils, are getting the same static treatment, so this one should match them.

I'm making each method static and leaving the bodies alone, so results and null checks stay identical. `getUUID32` still strips hyphens to get 32 hex characters. `getChannel` still reads `R.string.channel`. I'm keeping INSTANCE and the private constructor rather than deleting them. Java code that still goes through INSTANCE keeps compiling, with only a warning. Kotlin callers that call these through INSTANCE probably won't compile against a static Java method and still need a look. I'm also adding static `brand`, `model` and `release` fields that are set from `Build` when the class initializes. Those values don't change while the process runs, so reading them once is fine. Unlike the getters, the fields have no null check. That is acceptable as long as the getters remain the checked path.

Remaining call sites across the project need a look so they can move to static calls. Tests should check three things. The static getters should equal the matching `Build` values and should equal the new fields. `getUUID32` should always return 32 characters with no hyphen, and two calls should differ. Calling a method through INSTANCE should still give the same result as calling it statically.